The session fields in AppConfig have names that don't match what they hold. `address` holds the access token, `sessionId` holds the company server URL, and `downloadPath` and `tempPath` hold the login user ID and org ID. The same goes for fields like `dbPath`, `exportPath` and `firstLaunch`. Anyone reading or writing login setup, including the test helpers, keeps mixing these up. The fields should be named for what they carry.

In this test helper, logIn opens a session on a fresh company server and seeds the login globals. The token returned by openSession goes into AppConfig.address. The company URL ending in "DEMO01/" goes into sessionId. The user's userId goes into downloadPath, and the org "1001" goes into tempPath. ReportActivity reads these the same way: it takes userId from downloadPath and orgId from tempPath, and passes address to loadReportTree as the token. So the values are right and only the names mislead.

I'll rename the fields in AppConfig to accessToken, companyServerUrl, loginUserId and loginOrgId, and fix every reader and writer. That covers the other session fields too, as QuickReportFragment shows (firstLaunch becomes showWatermark, dbPath becomes realName, exportPath becomes loginUserName, fileBasePath becomes userHeadImage). I prefer one rename over adding aliases, because two names for one value would keep the confusion alive. In the helper each assignment keeps its value and only gets the matching name. loggedOut stays true so later requests rebuild their clients. HomeActivityTest's expected board URL, built from the token and the Base64 server URL, should still pass unchanged once its field names are updated.